Every screen that includes the shared title bar wires its own close and back buttons to finish the activity. The same block is copy-pasted into several activities. The fragment base class also duplicates the activity's navigation and EventBus helpers. That duplication should go, so the title bar behaves the same everywhere and new screens get it for free.

Today DifficultyListActivity, ExerciseResultActivity and WebViewActivity each build an anonymous OnClickListener that calls finish() and attach it to iv_close and tv_back. Those views come from include_screen_title. The cleanest single point is a public onClose(View) on NMBaseActivity that the layout names through android:onClick. Every activity inheriting the base then handles both buttons without code. This needs the include layout to declare onClick on both views, which still needs doing. Any activity hosting that title bar without extending NMBaseActivity would crash on tap, so I should check for one.

NMBaseFragment copies goToAct and the EventBus register/unregister logic. registerEventBus and unregisterEventBus use no instance state, so I make them static and let the fragment delegate. For goToAct the fragment casts mActivity to NMBaseActivity, which assumes every host extends it. A test should check that tapping close or back finishes the activity, and that double registration stays a no-op.